In the editor, tapping undo while the previous edit is still being saved can lose pages. Both operations rewrite the current creation over several saves and overwrite each other's data. Commands such as edits, undo and redo should take effect strictly one after another, in the order the user triggered them, so no page disappears.

Right now performCommand launches a fresh coroutine on Dispatchers.IO for every command and runs updateCreationAndPagesData inside undoRedoHelper. Nothing orders these coroutines. An edit and the undo right behind it can run at the same time. Each reads the current creation, writes it back in several saves, and works from a copy the other has already made stale. That interleaving is where pages go missing. A missing file during the update is logged, not rethrown, and the adapter is still told on the main thread which page to refresh. That behaviour has to stay.

I'll add a Mutex field in the view model and have each command acquire it with withLock before switching to IO for the work. Launching on the default viewModelScope dispatcher, which is probably Main, means the coroutines reach the lock in call order. The kotlinx Mutex is fair, so waiters are served first come, first served. Using a single-threaded dispatcher would also serialize the work, but it would hold a thread and would not span the suspension points inside the command, so the whole read-modify-write could still interleave. I also considered a Channel-based queue, but it needs more machinery. The doc comment needs to explain the ordering and why it exists. A test should fire an edit and an immediate undo and then check that the page count and contents match running them one after the other.